The request-signing interceptor fails on responses whose body is not a JSON object. A successful response with plain text, HTML or a JSON array makes the request fail with a parsing error instead of reaching the caller. Error responses reach callers with a body that has already been read and cannot be read again. Both kinds of response should pass through with the body intact. The forced-offline broadcast for a JSON body with code 401 must keep working.

Right now the interceptor reads the whole body with responseBody.string(), which consumes the stream. On a successful response it builds a JSONObject from that string straight away. Any body that is not a JSON object throws a JSONException, which probably ends up going through rethrowUnchecked and fails the call. A parse problem in a side check should not break an otherwise good response, so I catch JSONException around the construction and leave jsonObject null. The 401 check then runs only when parsing worked, and the body is rebuilt from bodyString and returned as before. I'm not switching to a looser check such as a string prefix test, because the existing optInt("code") lookup is what defines a forced logout.

The non-success branch has the other bug: it returns the original response after the body has already been read, so downstream converters see a drained body. When bodyString is non-null I rebuild the response with a new ResponseBody using the same content type. I keep the plain return for the case where no body was read. With parsing no longer throwing, the comment on rethrowUnchecked should stop naming JSON errors as an example. Tests should pin down four things: a 200 with a non-JSON body comes through unchanged, a JSON array body does not fail, a 500 body stays readable downstream, and a JSON {"code":401} body still triggers the broadcast.